A loading dialog can stay on screen with nothing left to close it. This probably happens when a request's reply, often an immediate failure, arrives before the dialog is shown. The dialog should always be visible before its request starts, so that the reply reliably closes it.

When `productCache` has nothing for `superType`, the code builds an `ApiClient` with a callback and calls `loadGoodsClass(superType)`. Only after that does it call `activity.showLoadDialog()`. The callback's error path calls `onNetError()`, which probably hides the dialog. If that callback runs before `loadGoodsClass` returns, for example on an immediate network failure, the hide comes first and the show comes second. The dialog then stays up with no later event to close it. I could add a flag or post the dismissal later, but showing the dialog first is simpler, and it matches the rule that the reply closes the dialog.

The cached branch calls `showProducts` and never shows a dialog, and that stays the same. The same fix is needed wherever a service call comes before `showLoadDialog()`. In `CommodityDetailActivity` and `AddLocationActivity` the dialog moves ahead of several calls. A test should fire the callback synchronously inside `loadGoodsClass` and check that no dialog remains showing afterwards.